Once I leave the pairing screen, Bluetooth callbacks such as scan results, a connection coming up or a connection failure still reach the old pairing fragment. They can change the saved puck pairing or drop a live connection. Events that arrive after the user has left the screen should have no effect.

Today the pairing fragment reacts to every callback it receives: scan results, connection received, connection failure. The test for the pairing screen pairs two pucks, the right one saved under BTManager.RIGHT_MAC_ADDRESS_KEY, then moves to the About tab. The old fragment can still be reached through the listener references held by the manager and connector. BTConnector now posts its callbacks to the UI thread with activity.runOnUiThread, so a callback can be queued and run after the user has already navigated away. The fragment probably has to ignore callbacks once it is detached or stopped, and probably unregister itself as the listener, rather than rely only on the caller nulling its listener.

In the test I keep a reference to the fragment before clicking navigation_about and let the looper idle. Then I call onScanResultsUpdated with an empty list, onConnectionReceived(null, false) and onConnectionFailure("reconnect", false) on it directly. The saved right MAC must still be second.mac, and second must stay connected. Calling the methods directly covers the case where a queued event arrives late, whatever state the listeners are in.